If I pick an order type and then open the state popup right away, without another reload in between, the state popup can show the wrong list. It should always offer the order states the server sent in its last response, whatever popup was used before.

Right now the response handler clears data2 and refills it with the orderState entries. MyAdapter2 also shows data2 for the type popup, depending on popFlag, so the two popups share one list and whichever wrote it last wins. The test reloaded the day between the type and state choices, which refilled data2 with states. Probably the type header puts its own choices into data2, so opening state straight after type shows those instead of the states.

I'll have the handler build the states into data4, which is already declared in the class, and have the state header copy data4 into data2 before it sets MyAdapter2 and shows the popup. A separate adapter per popup would also work, but MyAdapter2 is written around data2, so copying touches less. The rule that a missing or non-int stateValue becomes index 0, sent as no state filter, stays as it is. The test should load day 0 first, then pick 外卖, then pick 配送中 with no reload in between, and expect 110003 as the only row.